The accessory page header binder no longer matches the code around it. The logger package it imports has moved to a single shared location that other files already use. The fragment's status and connection views are now named differently. Confidentiality support is a device-level check, not fragment state. The description click handler has a new name. The header binder needs to build again and show the same title, icon and status as before.

Today HeaderBindListener imports AppLogger from the old logging package. It assigns the status text and the connected dot into fragment.statusText and fragment.connectedIcon. It picks the confidential title and icon by reading fragment.isSupportConfidentiality. It also passes a ClickableDescriptionListener into the statement helper. The surrounding code has moved on. Other files in this pass switch their AppLogger import to log.AppLogger, from both logging and app.log. The fragment now probably exposes tvState and ivConnect. The description click type is probably now called ClickableDescriptionAction. Confidentiality support probably lives in IntentUtil in app.gamesettings.util, so I should call IntentUtil.isSupportConfidentiality() directly.

I could keep a forwarding property on the fragment so this file changes less. But a device-level check doesn't belong to fragment state, and asking IntentUtil directly removes that duplication. The view IDs (tv_status, iv_dot, iv, tv_title, tv_description) and the background on accessory_status_layout stay the same. Only the fields they are stored in change. I still need to check that nothing else reads the old fragment field names and that IntentUtil.isSupportConfidentiality takes no arguments. A test should bind the header with confidentiality on and then off, and check the title string and icon background each time. It should also confirm that tvState and ivConnect are filled in after binding.